When the user answers Yes to the cancel-layout-changes prompt, the stored answer comes from the event's string data. A button carries no data, so the save prompt that reads this answer does not reliably see a Yes. It can end up asking again. The stored answer should reflect the Yes choice.

Today, in PromptCancelLayoutChangesOp, a YES action stores argEvent.getStringData() under ValueKeys.ENTERED_YES and then starts the STORE_LAYOUT_SAVE_CHANGES chain. The comment says the save prompt reads that value and skips asking again. A button press carries no string data, so what gets stored is probably null or empty. The save prompt then has nothing meaningful to check. The fix is to store something derived from the action itself. Since we are already inside the key == XstDataActionKey.YES branch, the key is the only reliable information, so I store String.valueOf(key).

I'll also update the comment to say that a button carries no data. The NO branch and the fallthrough for other actions stay as they are. I still need to look at how the save prompt reads ENTERED_YES: whether it checks for non-empty, or compares against the key's string form. That check has to match the value I now store. A test should pin down that pressing Yes leaves ENTERED_YES holding the YES key's string, and that the save chain then does not prompt again.